The shared button helper in AppHelpers is called `LabeledRow`. That name says nothing useful: the helper draws a tappable button with a label, an optional icon, and an enabled flag. Readers of screens such as the community admins list or the delete dialog can't tell from the call that a button appears. The helper should carry a name that says what it renders, and every caller should use that name.

Right now the community admins screen calls `AppHelpers.LabeledRow` in two places. One is the cancel action, which is disabled when `isReadOnly` is true. The other is the assign-admin action, which gets a full-width modifier and the "plus.circle.fill" icon. The same helper also draws buttons in the delete dialog, the offline alert, the welcome-create screen and community settings. Every caller passes a label, a callback, an optional modifier, an optional icon name, boolean flags, padding, an optional Dp value and composer bookkeeping. That is a button contract, not a row. I'll rename it to `chipButton` and keep the signature exactly as it is. A pure rename carries the least risk. Adding a new wrapper and keeping `LabeledRow` would leave two names for one thing, and callers would keep drifting between them.

Every call site in the project has to switch to the new name in the same change, or the build breaks. That includes screens I haven't opened yet, so a project-wide search for `LabeledRow` is needed. Argument order, the trailing integer masks (0, 188 and 3456, 176 here) and the enabled expression `!isReadOnly` must stay untouched. If they do, behaviour stays the same. A test, or a check on existing UI tests, should confirm that the assign and cancel buttons still show their labels and are disabled in read-only mode.